In shouldEnableVideoConferenceButton, a variable is named `now`, but it holds the appointment start minus ten minutes. A comment has to explain the mismatch. Readers can easily mistake it for the current time. The name should say what the value is, and the enable/disable behaviour must stay exactly the same.

Right now `now` is set to args.appointmentDetails.start minus MINUTE_MS * 10. `end` is the appointment end plus MINUTE_MS * 5. btnVideoConference is enabled when `now` <= System.currentTimeMillis() and System.currentTimeMillis() <= `end`. The name `now` clashes with the real current time in that same expression, which is why a comment was needed to apologise for it. I'll rename the variable to windowStart and drop that apology comment. The name then explains itself, and it pairs with `end` as the two bounds of the enabling window. The checkbox code in DocumentReviewFragment has the same problem with endX/endY, which are really sizes, and they become boxWidth/boxHeight.

Both comparisons stay inclusive, and the offsets are unchanged. The function's doc comment is kept as is. This is a pure rename, so no behaviour changes. If tests exist, they should still pass unchanged. They should cover the boundaries: exactly ten minutes before start and exactly five minutes after end are enabled, and one millisecond outside either bound is disabled.